When the video preview screen asks the user to confirm an action, the confirmation dialog should appear and run the right positive or negative callback. Today the observer takes the dialog object from a view model field that probably no longer matches, so this confirmation step breaks.

On a confirmation action, the observer logs "show confirmation dialog = " plus the alert type. It then reads the AlertDialogKt object from `getViewModel().alertDialog`, wraps `A0()` in a WeakReference and takes the child fragment manager. Last, it calls `DialogHelper.showConfirmDialog` with the alert type, both blocks, null and 72. On the view model, the AlertDialogKt instance sits in a field named `analytics`. That name is unclear for a dialog helper, but it is the field with that type. `alertDialog` probably does not match the field that holds it any more.

I will point the observer at `analytics` and change nothing else. The other arguments and the 72 value stay the same. I could rename the view model field to something clearer, but that would spread to every other user of the field. Other places that still read `alertDialog` need a look. A test should send a confirmation action with a known alert type and check two things. First, a dialog is added to the child fragment manager. Second, the positive and negative blocks each fire on the matching choice.